When playback stops, the local player reports study progress using a variable called `completed`. That name suggests a yes/no flag, but the variable holds a study status that is either "studying" or "study ended". The misleading name makes the reporting logic harder to read. The variable should be renamed to match what it holds, with no change in behavior.

In `LocalPlayer`, the reporting block reads the player's duration and current position. If at least 200 ms have played and at least 1000 ms remain, it sets `completed` to `StudyItem.StudyStatus.STUDYING` with the current position as play time. If at least 200 ms have played but less than a second remains, it sets `completed` to `STUDY_END` with the full duration as play time. Otherwise it returns without reporting. The value is then passed as the third argument of `StudyItem` and sent through `SmartApiHelper.updateStudy`. The name `completed` reads like a boolean, even though the value is one of two `StudyStatus` constants.

I am renaming the local to `studyStatus` in the declaration, both assignments and the `StudyItem` constructor call. It is a local variable, so nothing outside the method changes. The thresholds, play-time values and the early return stay exactly as they are. Existing tests of this reporting, if there are any, should still pass unchanged.